The call service controller keeps a `DisplayChatObservable` dependency under names that describe something else. The field is `requestFactory`, the constructor parameter is `drawableRequestLoader`, and the factory that builds the controller calls it `drawableRequestFactory`. Anyone reading the ringing and ongoing-call paths sees `requestFactory.subscribe(...)` and may assume it makes drawable requests, when it is the observable the controller subscribes to for chat display updates in notification mode. The dependency should carry its real name in all of these places so that the code reads accurately. Behaviour must not change.

`CallServiceController` takes a `DisplayChatObservable` in its constructor and stores it in a public final field named `requestFactory`. The constructor parameter is `drawableRequestLoader`. The factory method `CallServiceControllerFactory.newInstance` passes it through as `drawableRequestFactory`. The object is only ever used in one way: in three places the controller releases the previous ringing subscription and then calls `subscribe(this.currentCall, ChatSubscriptionMode.NOTIFICATION, this)`, keeping the result in `ringingSubscription`. Two of those places are the ongoing-call path and the ringing path, where the sound player starts, and the third sits at the end of the class. None of these uses involves a factory or a drawable loader. The names probably come from an earlier design and now mislead the reader.

The fix is to rename things to match the type. I'll call the field, the constructor parameter and the factory's parameter `displayChatObservable` in all three spots. I considered a narrower name tied to avatars, since a comment mentions avatar loads, but the type is the general chat display observable. Naming after the type keeps the field honest if it is later used for more than avatars. Nothing else changes. The constructor order and types stay the same, the assignment still happens in the same place, and each `subscribe` call keeps the same arguments, so the order of release then subscribe is unaffected.

The field is public, so anything outside the class that reads `requestFactory` directly would stop compiling. I still need to search the project for such reads, including tests that might inspect it. The factory's parameter name is purely local, but I'll rename it too so both constructor entry points use the same wording. Java callers pass arguments by position, so renaming parameters does not affect call sites. Only references to the field itself matter.

No new behaviour needs a test. What matters is that the existing behaviour holds: starting a ringing or ongoing call subscribes to the injected observable with the current call and `ChatSubscriptionMode.NOTIFICATION`, and any earlier subscription is released first. A test that injects a fake `DisplayChatObservable` and checks those calls through both the constructor and `CallServiceControllerFactory.newInstance` would confirm the rename lost nothing. A clean compile of every module that touches the controller covers the public-field concern.